When the server drops the link before login succeeds and asks for the session to be reset, the connection manager does nothing about it. The old session token and id stay in place, and nobody listening for auth events learns that the session is gone. The app should drop the session, log the server's trace, and tell its auth listeners that the session has expired, so the user is asked to sign in again.

The manager follows the link, authenticates with the stored token when the link connects, and tells its listeners each auth event. The remote-disconnect handler in the switch supplier reads the reset flag. Its comment says setReset runs whether or not the flag is set, and the trace is forwarded only when it is. That forward goes to onRemoteTrace, but the manager has nothing that records the reset flag or clears the session. So a remote reset leaves sessionToken and sessionId in place, and the listeners never hear of it.

I'll make the manager the actor's view callback by having it implement LocationBasePresenter.ViewCallback. That interface probably declares the two entry points. setReset only stores the flag in a new reset field. onRemoteReset logs the trace as a warning, nulls sessionToken and sessionId, and notifies SessionExpired. I'm reusing the existing notifyListeners path rather than calling reconnect(), because the session is dead and the link is not, and an expired session is the event that should send the user to sign-in. The call site in SwitchCallable has to switch from onRemoteTrace to onRemoteReset. Any other caller of the old name still needs a look. A test should check that a reset disconnect clears both session fields and emits SessionExpired once, and that without the flag neither happens.